The product screen's response handling no longer matches the rest of the app. The activity now shows its banner images with the slider library's slider layout instead of our own slide adapter. Its views are also named differently now: the cart button, points label, bottom progress bar, "no quantity" layout and the image placeholder. The shared helper that stores the diamond and point amounts has been unified as well. The callback must drive these same views and that same helper, so the product screen shows images, badge, price and empty state correctly again.

Right now the image branch of this callback builds a `DefaultSlide` for each entry in `images`. It sets its `imageUrl` and a `scaleType` of 3, then reaches into `productActivity.slider.slideAdapter`. It sets the slide's `adapter` by hand, appends to `slides`, and calls `notifyDataSetChanged` on every pass. Afterwards it makes `slider` visible and hides `sliderPlaceholder`. The other branches use `cartIcon` for the badge and `AppHelpers.updateBalance` for the amounts. They also use `priceCounterText`, `loadingView` and `emptyView` for the price label, the progress indicator and the empty state.

The problem is that the activity and the helpers have moved on. The activity now holds a `sliderLayout` from the slider library, plus `pubInitImage`, `cartButton`, `pointsText`, `bottomProgress` and `noQuantityLayout`. The sibling callbacks are switching from `saveUserAmounts` to `AppHelpers.updateAmounts`, so the amounts helper probably has that single name now. Every one of those old references in this file is stale, so the callback has to follow.

For the slider I create a `DefaultSliderView` typed as `BaseSliderView` and pass the URL through `image(...)`. Then I hand it to `sliderLayout.addSlider`. That lets the library own its adapter and refresh, instead of my code assigning adapter fields and notifying by hand. Keeping the `slides` and `slideAdapter` plumbing alive inside the activity, just so this callback could keep poking at it, would put the internals back in the wrong place. The old code used the literal 3 for the scale type, so I pick `BaseSliderView.ScaleType.values()[3]` to keep the same position. I still need to check which enum constant sits at index 3, since that ordering belongs to the library. Index 3 also has to exist, or the lookup throws. The visibility swap keeps its meaning: the slider is shown and the placeholder, now `pubInitImage`, is hidden.

Everything else should behave as before. The badge still floors `cartCount` from a Double. `priceCounter` is still floored into a string, and the label still gets the same Arabic suffix, only now on `pointsText`. The categories branch still appends without clearing and bases the empty view on the combined list. The recharges and loans branches still clear both lists first. In this file the point amount still goes to the helper as a plain cast String. The store and purchase callbacks floor a Double first, and I am not changing that difference here. I also leave the surrounding conditions as they are. The comment says the slider appears only after at least one slide is added, and I should confirm the enclosing check really guarantees that.

Beyond this file, the activity has to declare these fields with the right types. `sliderLayout` must be the library's layout type, the library must be a dependency, and `AppHelpers.updateAmounts` must exist with the two-string signature. Any remaining callers of `updateBalance` or `saveUserAmounts` elsewhere need a look, as does anything still importing the old `slides` or `slideshow` packages.

A test should feed a product response with several images and check that the slider ends up with that many slides. It should also check that the slider becomes visible and `pubInitImage` becomes gone. For the cart response it should check the badge is bound to `cartButton` with the floored count, and that `updateAmounts` receives the diamond and point strings. For the list responses it should check `bottomProgress` is hidden, `pointsText` shows the floored counter with its suffix, and `noQuantityLayout` is visible exactly when the resulting list is empty.